Several screen tests open a page the same way: they navigate to a path with JSON arguments and then wait for the resulting screen. The step is repeated and easy to get subtly wrong. Tests should open a page by path and arguments in a single shared step.

In MyMaterialPlayerTest, aTappedMaterialOpensInThePlayer calls PageNavigator.navigateToPath with "/solrozo/my_material" and MyMaterialArguments(tabIndex = 3).toJsonString(). It then calls AppScreens.follow() to get the screen it checks. The same two calls appear in the face-material, clone, user-material, tags and choose-song tests. CreateSteps already serves as the shared step helper in at least one of them, since ChooseSongOnlineTest uses CreateSteps.text. An open step there fits with the helpers these tests already share.

The test switches to CreateSteps.open with the same path and JSON, and keeps its result as materials. This test then drops its PageNavigator import and imports CreateSteps in its place. The rest of the test stays the same. The header row still sits at position 0 of R.id.list_view, and a tapped material must still open VideoPlayerViewPagerFragment. The test passes only if open returns the same screen that follow gave.